If relay.url in the config is malformed, enabling the plugin fails when the relay client is set up, and that failure takes the whole plugin down with it. The local features (the HTTP API, drafts, commands, the WorldEdit bridge) all become unavailable over a typo in a setting that only matters for the relay. The plugin should log the bad relay URL as a clear error and keep running without the relay. There is also a small helper that only formats draft approve/reject replies and should be folded away.

Right now onEnable builds the hello object and then constructs a RelayClient from config.relayUrl() and config.relayToken(), calling relay.start() right after. Nothing around that call catches anything. When the URL is bad, the error probably comes from the RelayClient constructor as an IllegalArgumentException, perhaps raised by URI parsing or its own validation. I'll confirm that. Either way it leaves onEnable early, so the "Using ..." log line is never reached and Bukkit treats the plugin as having failed to enable.

The fix is to wrap the construction and start in a try that catches IllegalArgumentException and logs its message with getLogger().severe. I'll catch only that type, not Exception. Other failures are not the known configuration error and should still surface. If construction throws, relay stays unassigned. So I need to check that onDisable and any other use of relay already handle it being null, as they must when the relay is not configured at all. If start() throws after construction, relay is assigned but never started, and I'll check that stopping it is harmless in that state. The log message is only as useful as the exception text, so I'll also check that RelayClient puts the offending URL in the message.

Separately, reply(CommandSender, String, JsonElement) only concatenates a prefix with the result. I'm inlining it into the approve and reject branches as sender.sendMessage with string concatenation. The output text stays the same, since JsonElement's toString was already being used. That removes the last use of the JsonElement import, so the import goes too. A test should enable the plugin with an invalid relay.url and assert that it stays enabled and logs a severe message, and that the draft commands still reply with the same text.